Tests for the audio and media screens (有声世界 and 智慧影音) cannot run against the test host as it stands. The host's media player does not know how long a file is or when it is ready, so playback, status text with a duration, seeking and position checks have nothing real to work with. The host should give every media file a known, fixed length and make it ready at once, so that media tests are predictable.

Today prepareHost in AppTest sets up the idle call state number, the two speech engines and an orientation sensor, and nothing for media. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source before it can prepare and report a duration, and the app's player probably opens web URLs it has resolved at run time. Without MediaInfo the player cannot get past preparing, and the status line ("时长 1分") and the seek and skip-ten-seconds checks would have no length to measure against.

Instead of registering each URL with addMediaInfo, I set a MediaInfoProvider that answers for any source with the same info: a length of MEDIA_LENGTH, 60_000 ms, and a preparation delay of 0, so the file is ready at once. One minute matches the status text the new media test expects, and it leaves room to skip forward ten seconds or seek to the middle. I keep the length in a constant on AppTest so tests can compute positions from it. The extra shadow for playback params and request headers is a separate class and must be registered with the tests' config; that still needs a look. Tests should pin the "1分" duration, the positions after skipping, and that playback starts.